BigBottomEventFragment, the big-event list at the bottom of the diagnosis screen, no longer fits the code around it. It still uses the old view-binding names for the list, the progress/empty/error container and the refresh layout. It calls the old view-model helper. Its refresh callback takes a RefreshLayout type that does not match SmartRefreshLayout's OnRefreshListener. The sibling fragments in the module are being brought in line at the same time, and this one needs to build and work again. Paging, load-more, empty and error states, and retry should behave exactly as they do now.

The fragment sets a LinearLayoutManager and the adapter on the list. It wires the progress container's retry to reloadData and enables over-scroll on the refresh layout. Pull-down refresh stays disabled, but the fragment is still registered as the OnRefreshListener. The observer on marketEventData finishes load-more on success. An empty page then either marks no more data, during load-more, or shows the empty view, on the first page. A non-empty page shows content and advances page. On error it either finishes load-more or shows the error view. All of this goes through the binding names recyclerView, progressContent and smartRefreshLayout, and through a viewModel { } block.

The cause is drift rather than a logic bug. The layout ids this fragment binds to appear to be rvList, pc and srl now. The other fragments in the module are moving to the same short names, pc and srl in particular, though I still need to check the XML for this fragment's layout. BigBottomStockFragment already calls bindViewModel { } in onViewModelReady, so that is the base-class helper to use here too. The RefreshLayout import is the other half of the problem. The override onRefresh(refreshLayout: RefreshLayout) has to take com.scwang.smartrefresh.layout.api.RefreshLayout, because that is the type OnRefreshListener declares. With app.quote.refresh.RefreshLayout imported, the method does not override anything.

I could add aliases or wrapper properties that keep the old names pointing at the new views. That would leave two vocabularies in the codebase and go against the sibling fragments. Renaming the references directly is mechanical and keeps every fragment reading the same way. For the same reason I use bindViewModel everywhere viewModel { } appears now, in initViewModel, onViewModelReady and onRefresh, rather than only where the compiler complains first.

I am deliberately not touching behaviour. onRefresh still sets isLoadMore = true, so a refresh appends. Refresh is still disabled, so in practice that path is only reached if someone enables it later. page still advances only on a non-empty page, so an empty or failed load asks for the same page again. The isAdded guard in initViewModel's counterpart, initViews, stays as it is. The other parts of the file, the adapter, the EventBus subscriber and clickMarketEventButton, may also reference old binding names. I need to search the whole file, not just these blocks.

A test should first confirm the fragment compiles and that onRefresh is a real override of OnRefreshListener. Beyond that it should pin down several cases. A first-page empty response shows the empty view. A load-more empty response finishes with no more data and leaves page unchanged. A non-empty response shows content and increments page. A first-page error shows the error view, while a load-more error only finishes load-more. Retry from the error view reloads.